The shared callback class that backs several small UI callbacks in the login, product and bottom-sheet screens no longer builds. It still calls view-model and state members under old names, uses an old signature for the generic value holder, and calls short outline and job methods that the current types do not provide. I want it to build again with the same behaviour. Opening location settings should still hide the location prompt and refresh the screen, and the login callback should still reset, show loading, mark location as checked, submit and close the dialog. These flows are broken until then.

The class `DispatchingLambda` holds up to three captured objects and an `opcode`, and `invoke()` picks a behaviour from that opcode. Several branches now refer to members that the current types do not have. The login branches call `setLocationDialogVisible`, `resetState()`, a `login` overload that takes `a5.c_2.a` and an `N2.F_2`, and `loginAction.a()`. The product search branch reads the keyword through a field called `a` on `d5.t_2`. The outline branch calls `shape.d(drawScope.X.f(), …)`. The sheet-hide branch calls `job.C(...)`. The login branch also calls `viewModel.setLocationChecked(true)`, which `LoginViewModel` lacks for now. So the file fails on all of these at once, and `z0_2` is also used with a type argument it probably no longer accepts.

My fix is to point each call at the name the current API uses, without changing what the branches do. The location-settings branch becomes `setLocationPrompt(false)` followed by `reload(second as Context)`, where the Context is the same object it passes to `startActivity`. The login branch becomes `reload(first as Context)`, `setLoading(true)`, `setLocationChecked(true)`, `submitLogin(first as Context)`, and `dialogState.dismiss()`, in that order, so the comment about starting from a clean state stays true. I add `setLocationChecked` to `LoginViewModel` so that it copies the state with `hasHandledGpsInactive = checked`. I prefer that to dropping the call, because without it the GPS-off prompt would probably come back for a login that already passed the check. `submitLogin` takes only the Context, so the extra arguments go away. I should check that it builds those values itself.

The other fixes are mechanical. The product branch reads `barcodeInput`. The outline branch uses `createOutline(drawScope.size, drawScope.layoutDirection, drawScope)`, which gives the same outline through the public names. The sheet branch uses `invokeOnCompletion` with the same `t0.u0_2` handler. I remove the star projection from `Ai.z0_2` in both the constructor and opcode 0. Since the bottom-sheet types are experimental Material3 API, I add a file-level opt-in instead of annotating single branches. I also add an import of `t0.b`, which something elsewhere in the file probably needs. I still need to confirm where it is used.

On edge cases, the keyboard-controller null check stays as it is. The sheet branch should still only launch the hide job when the confirm callback accepts `Hidden`. In the location-settings branch, the boolean flag is set to true before the activity starts, and that order stays the same. `reload` now needs a Context in both call sites, so I have to check that the captured objects are really Contexts at runtime and not only by cast.

Tests should cover these behaviours. The login callback should leave the view model loading, with `hasHandledGpsInactive` true, the submission triggered and the dialog dismissed. The location-settings callback should fire an intent with action `android.settings.LOCATION_SOURCE_SETTINGS`, hide the prompt and reload. Opcode 0 should still pass both holder values to the combine function. The hide-sheet path should run its completion handler after the job finishes.